The medication-record screen encodes each dose's time of day as bare numbers 1 through 5 (morning, lunch, dinner, sleep, custom). The number is written in the fragment when a record is saved and read back in the presenter when it is shown. Because the two sides only agree by convention, they can drift apart unnoticed. Both places should use one shared, named definition of these time frames.

In the presenter, each loaded dose has its `time` value switched on against literals 1 to 4. These route to `showMorningDose`, `showLunchDose`, `showDinnerDose` and `showSleepDose`. Literal 5 sets the unit on the bean and passes it to `showMoreMedicineUseItem`. Any other value falls through and is ignored. The fragment's `saveRecord` calls `changeFormat` with the same literals: 1 to 3 for morning, lunch and dinner, 4 for the sleep row only when it is visible, and 5 for each custom row. A reader of either file can't tell what 3 means without the other file, and a typo on one side would silently misfile a dose.

I'll put named constants in `MedicineTimeFrame` in the records util package, next to `MedicineUseCategory`, and use them on both sides. The presenter uses them as `case` labels, so they have to be compile-time int constants rather than an enum. An enum would also force changes to the bean and request types that carry the int to the server. The values must stay exactly 1 to 5, because the backend probably stores them. Behaviour shouldn't change. A test should save one dose per time frame plus a custom row, reload them, and check that each dose returns to its own row with its stage index and unit intact.